If a related-content loader is asked for a second schedule before the reply for the first one arrives, the listener can receive the wrong list. The stale reply may also clear the listener before the newer reply comes back. Only the reply to the most recent request should be delivered. Replies to superseded requests must be ignored, whether they succeed or fail.

Today RelatedContentLoader keeps a single weak listener reference, which each loadForSchedule call with a usable genre overwrites. RelatedListCallback's onSuccess filters the list, hands it to that listener and then clears it. onError logs the exception and calls notifyAndClear. Nothing ties a reply to the request that produced it, so a slow reply for schedule 42 can arrive after schedule 43 was requested. That reply reaches the listener meant for 43, clears it, and 43's real reply finds nobody to notify. I considered cancelling the earlier request, but that depends on the client supporting cancellation, which I would still need to check. Comparing keys is simpler. The callback already holds requestKey ("LSC" plus the schedule id), so the loader only needs to record the latest key before it sends the request.

Both callbacks return early when requestKey differs from owner.latestKey, leaving the listener untouched. onError should still log the exception first. Re-requesting the same schedule gives the same key, so either reply counts, which is fine. The test should use one loader to request the drama schedule and then a comedy schedule with id 43 before the first reply arrives. It should assert that only the comedy pids come through. The earlier single-request assertion belongs inside the try block, before the client cache is cleared.